On the account detail screen, the remark row shows the server's remark even for entry types that should show their own fixed remark text. The type-specific wording gets overwritten, so users see the wrong explanation for some entries. The type's remark should be the one that shows.

Right now the detail screen calls setTxtStyle(type) first. As far as I can tell, that method writes a type-specific remark into txtremark for some types. A few lines later, txtremark.setText(bean.getRemark()) runs unconditionally and replaces whatever setTxtStyle put there. So the server text always wins, and the type's wording never reaches the screen.

I could drop the server remark entirely or add a type check around it. Instead I'll set the server remark before calling setTxtStyle. That way setTxtStyle overrides it only for the types where it writes its own remark. Types it leaves alone still fall back to the server's text, and this probably includes unknown types. I still need to read setTxtStyle to confirm which types touch txtremark. A null remark from the server just means an empty fallback. The visibility rules that follow stay in the same place, so which rows show is unaffected. A test should check two cases. A type whose style sets a remark should display that text whatever the bean's remark is. A type that doesn't set one should display the server remark.